The divider composable still loads its icon through the old `ResourceIds2.Icons.Item` holder and its `getResourceId()` accessor. The icon ids now live under `ResourceIds2.IconIds`, so the divider should read its icon from there. It should keep looking the id up on each non-skipped composition.

Today `DividerComposable` skips to the group end when the change flags say nothing changed and the composer is skipping. Otherwise it grabs `ResourceIds2.Icons.Item.INSTANCE` and passes `Icons.Item.getResourceId()` to `painterResource`, which feeds `IconComposable.Icon`. The resource ids are being regrouped under `ResourceIds2.IconIds`, with nested holders such as `CIconIds` and `SecondaryIconIds`. This call site should read from `IconIds.EIconIds` and use its `getId()` accessor instead. `CIconIds` gains `ICON` and `getResId()` aliases for another caller's naming. I could add similar aliases to the divider's holder, but pointing this caller at the accessor that already exists keeps the holder smaller.

The skip check and the `Icon` arguments (null description, flags 56 and 12) stay as they are, and so does the per-composition lookup. I still need to check that `EIconIds.getId()` returns the same drawable the old `getResourceId()` did. I also need to find any other callers of `Icons.Item`. A test should check that the divider renders the same icon as before.